The connection-failure runnable in the Game activity is hard to read. Its locals have meaningless names like str and i, the long toast duration is a bare 1, and the @Override carries a stray trailer comment. Rename things so the code says what it means and matches the cleanup of the sibling Game runnables. Behaviour must stay exactly the same: same log line, same toast, same dialog message.

Game$8.run handles a failed stage. It dismisses the spinner. Then, only on the first failure, it sets displayedFailureDialog and logs "<stage> failed: <code>". It shows the video_decoder_init_failed toast when the stage name contains "video" and the stream surface is valid. Finally it builds the message from conn_error_msg, the stage and "(error N)", and appends port hints when portFlags is nonzero. The logic is fine. The problem is only readability: val$stage and val$errorCode are copied into locals named str and i, and Toast.makeText gets a literal 1.

I'll rename the locals to stage and errorCode and use Toast.LENGTH_LONG, which has the value 1. I'll also drop the "// java.lang.Runnable" trailer on @Override. That matches what I'm doing in Game$5, Game$6 and Game$10: named constants like FLAG_KEEP_SCREEN_ON and View.VISIBLE/GONE, and clearer field names. I'm not touching the failure-once guard, the "video" substring check or the port-flag branch, because those carry behaviour. Since nothing observable changes, a test should check that the log text, toast condition and error message text are the same for a given stage, code and flags, including "video" and an error of -1.